The editor's list of lookup-filter asset paths is called historyItems, though it holds no history. Anyone reading the filter-loading and filter-applying code is misled about what the list contains. The list and the comments that mention it should name it for what it holds, with no change in behavior.

Today LoadLookupTask clears historyItems on the editor and refills it with 21 paths, lookupFliter/lookup0.png through lookup20.png, and leaves effectItems untouched. LoadLookupListsTask fills the same list alongside the thumbnails. ApplyFilterTask reads historyItems at position - 1 to pick the lookup bitmap. The name suggests an undo history, but the list only holds these lookup PNG paths. This is one of several misleading field names in ZombiePhotoEditor, so I am renaming the field to lookupItems. Renaming is better than adding a comment to explain the old name, because the name itself is what misleads readers.

The rename has to reach every reader and writer together: the field declaration in the editor, both loading tasks, ApplyFilterTask, and the class comments, or the build breaks. The asset paths, the count of 21, and the position - 1 indexing stay the same, along with the "lookupFliter" spelling, which matches the asset folder. A test should check that after loading, lookupItems holds 21 entries, that position 21 resolves to lookup20.png, and that effectItems is left as it was.